Several paths in this utility class leak resources or leave waiting callers stuck. Some error paths in a background routine never release the latch a caller waits on, and network responses and asset streams are never closed. Every path should signal completion exactly once and free what it opens.

In the background routine that uses a countDownLatch, the UnsatisfiedLinkError handler counts down but then falls through into the code that builds the cert string. That later code can count down again, or fail, when this path should simply stop. The generic Exception handler does the opposite: it returns without counting down, so whoever awaits the latch probably blocks until a timeout or forever. I will return right after the link-error countdown and count down before returning in the Exception branch. I still need to check whether the Error branch releases the latch correctly. In the HTTP callback, latch.countDown() runs for every response, but the response is never closed. I will close it there, before the countdown, so the connection is released whether or not the body parsed. I should also check whether an exception in the parsing above that point could skip both calls.

The PEM asset reader opens an InputStream and never closes it, on success or on IOException. I will hoist the stream out of the try and close it in a finally block with a null guard, logging any close failure through LogHelper. I prefer that over try-with-resources to match the surrounding style. A test should confirm that the latch reaches zero exactly once for a link-error path and an exception path, and that the asset stream is closed even when reading throws.